The logging helper has collected many overlapping entry points over time: record, e, d, trace, log, logMessage, print, logWithTag, debugTagged and others. Callers pick among them inconsistently, so the same kind of message ends up logged through different paths. It is hard to tell what severity a line carries or where it will appear. I want every caller to use a small, level-named set of calls (debug, info and error), so severity is explicit and the old aliases can eventually go. In the timing and launch-statistics code, the begin, end, stat and clear markers should log as info.

In the timing utility, every marker goes through LogUtil.record with a key and a value. This covers beginTiming and endTiming, which log "begin:" or "end:" plus the key and the current time. It also covers the per-duration "stat:" line next to logDuration, the "clearCalculate" line in the reset path, and the cold-start and hot-start "stat:" lines written after AppStatServiceUtil.reportStat. The problem is not that these lines are wrong. It is that record is one of many aliases on LogUtil, and it says nothing about severity. The wider cleanup moves everyone onto debug, info and error.

These lines are run-of-the-mill operational facts: timestamps, durations and a reset notice. Info is the right level for them. Error would be wrong, and debug would hide statistics that are probably useful in release logs. I could keep record as a thin wrapper that forwards to info, but that keeps the cluttered surface this work is meant to shrink. So I am changing the call sites directly. The key and value stay as the same two strings, and other callers are moving to the two-argument info form as well, such as the push_flow_9 call. The surrounding try/catch blocks that send Throwables to LocalLog stay as they are. So do the reportStat calls, the 30-second launch thresholds and the values returned from endTiming.

Whether record can be deleted afterwards depends on every other caller being migrated, and the rest of the project still needs a look for that. I should also check whether record did anything beyond writing a line, such as persisting to a file. If it did, info needs to cover that or the behaviour is lost. A test should show that the timing markers still emit the same tag and value at info level, and that the durations reported and returned are unchanged.